The first parameter of `showActionError` is named `t`, which says nothing about what it holds and reads like a leftover throwable name. Give it a descriptive name so the function body reads clearly, without changing any dialog behaviour or the function's signature shape.

Right now `showActionError` takes an `ActionError?` called `t`, returns early when it is null, and branches on `t.code`. For 409 it checks whether `t.message` is exactly "Unable to save changes" to decide between close-only and the generic Retry dialog. For 404 it checks for "Action was deleted" to build the deleted-workflow message. The single-letter name makes these comparisons harder to scan, especially next to `context` and `viewModel`. I'll rename it to `error`, matching its type, and update every reference in the body: the null check, the `when` subject and both message comparisons. This is a pure rename, so the branches and strings stay exactly as they are.

Because this is Kotlin, any caller passing the argument by name as `t =` would break. I should search for named-argument call sites. Positional callers are unaffected. No new test is needed beyond existing ones still passing.